The method names around platform services mislead readers. In the game class and the platform interface, "show rate dialog", "init ads" and "show more games" each trigger something else: opening more games, fetching remote config, or opening the store rating page. Each method should be named for what it does, with no change in behaviour, so callers stop wiring the wrong action.

Today three MainGame methods carry names from one another. showRateDialog calls platform.initAds, which the Android launcher uses to open more games. initAds calls platform.showRateDialog(this), which starts the remote config fetch. showMoreGames calls platform.showMoreGames, which the launcher uses to open the rating page. A doc comment even admits the swap. So HomeScreen's MORE button goes through main::showRateDialog, the rate dialogs call showMoreGames to reach the store, and AdsController.initialize calls initAds to fetch config. I could just fix the comments, but that keeps the trap in place. I'd rather rename both ends to match what they do: showMoreGames, rateGame and fetchRemoteConfig on MainGame, PlatformServices and AndroidLauncher.

Every caller has to move with the rename. HomeScreen, RatePrompt, RateDialog, UpdateDialog, AdsController and the interface doc comment all change, and any other PlatformServices implementation probably needs a look too. Behaviour must stay exactly the same. A test should check that each MainGame method forwards to the matching platform method, that MORE still opens more games, that the rating paths still open the store, and that AdsController.initialize still starts the config fetch with the game instance.